The injected ShamanHelper goes by a different field name in nearly every class: state, bankSetup, gate, shamanState, area, and even config in the info box. ShamanLoot is likewise called controller or stats. This misleads readers about what the object is. Each dependency should have one consistent name that matches its type.

In TeleportOutTask the ShamanHelper is stored as `state`, and its only use is the `state.shouldWalk()` check before `Movement.walkTo(startPoint)`. Other classes name the same helper differently. The info box is the worst case: it calls it `config`, which clashes with the real SquireShamanConfig fields elsewhere. I'm settling on `helper` for ShamanHelper and `loot` for ShamanLoot. Those names already match their types, and LootingTask already uses `helper`, so it makes sense as the standard.

This is a pure rename. I change the field, the constructor parameter, the assignment and every use. Behaviour stays the same because Guice injects by type, not by name. The other task classes, ShamanLoot and ShamanInfoBox get the same treatment. In each file I have to catch every reference, including lambdas like `this.area` in findBestGroundItem. A plain compile is enough to catch any I miss. No new test is needed beyond checking that injection still builds the tasks.